Confirming or declining a meeting reports success right away, even when the Firestore write later fails. The UI then shows the meeting as confirmed or declined when it is not. The promise these calls return should reflect whether the write actually went through, and failures should be logged.

In both the confirm path and the decline path of `MeetingService`, the code builds a Firestore batch, calls `batch.commit()`, and then calls `deferred.resolve(true)` straight away. `commit()` is asynchronous, so the promise resolves before the server has answered. A rejected write, such as a permission error or a missing document, is never seen by the caller. The cause is resolving synchronously instead of waiting on the commit's result.

I'll attach listeners to the task that `commit()` returns. On success the deferred resolves with true. On failure it logs a warning with `Log.w` under `TAG`, with a message specific to the action, and rejects with the exception. That way, callers that already handle promise failure can react. I should check that callers actually handle rejection. A test should make the commit fail and assert that the promise rejects rather than resolving true.